The downline list's item model hides what its fields mean. The balance is stored and read as a generic "count". The phone number and username are also reachable through vague aliases, "detail" and "id", and "category" is a second name for the merchant. Anyone reading the adapter has to look up the model to learn what is actually shown. I want the model and the adapter to speak in the domain's own terms, with no change to what the list displays.

Right now ProfileItem stores the balance in a field called count, and exposes getCount. It also has duplicate accessors: getDetail returns phoneNumber, getId returns username, and getCategory returns merchant, next to the plain getPhoneNumber, getUsername and getMerchant. ProfileAdapter's onBindViewHolder uses only the generic names besides getName. It builds "name (count)", sets the detail line from getDetail, hides countView when the count equals "0", and loads img_profile/<category>_<id>.jpg. I rename count to balance throughout and drop the three aliases rather than keep them as deprecated wrappers. The proper getters already exist, so two names for one value only invite drift. The adapter switches to getBalance, getPhoneNumber, getMerchant and getUsername, and the comments follow.

The behaviour must stay identical. It should still show "Toko (3)" for a balance of "3", hide the count view on "0", and produce the same photo URL from the VPN base. getBalance still has to be non-null because of the equals("0") call, and countView may still be null. Any other caller of getCount, getDetail, getId or getCategory needs a look before the aliases go, and so does the code that constructs ProfileItem. A test should bind an item and assert the name text, the detail text, the URL, and the hiding on a "0" balance.